When the devices table is sorted by a column, picking a device resolves to the wrong entry. The selected row should map to the device actually shown in that row, whatever sort order the table has. Otherwise actions run against the wrong device.

The devices table setup creates its sorting decorator as a local variable inside the setup method, and the `JTable` wraps it. The helper that turns the selected view row into a model row, which ends by calling `modelIndex`, uses `mTableSorter`. That name probably belongs to another table's sorter, so a sorted device view gets converted through the wrong ordering. With sorting off, both mappings are probably the identity, which would explain why the bug only shows after sorting.

The fix is to keep the device sorter in a field, `dTableSorter`, and have the index helper ask that field. I don't want to pull the sorter back out of the table's model with a cast, because the field states the intent clearly. I still need to confirm that `dTableSorter` is declared as a field of type `SortableDevicesTableModelDecorator`. I also need to check that no other devices-table code path still reaches for `mTableSorter`. A test should sort the devices table in descending order, select the first view row, and check that the returned model index points to the expected device.